GetCityWorker is marked @HiltWorker, but Hilt cannot create it, so scheduling it through WorkManager breaks instead of running the background city lookup. The worker needs to be constructible by the Hilt worker factory, so that city resolution in the background works as intended.

GetCityWorker carries the @HiltWorker annotation, yet its constructor is a plain constructor taking a Context and WorkerParameters with no injection markers. Hilt's worker support expects an assisted-injection constructor: the Context and WorkerParameters are supplied at runtime by WorkManager, not by the dependency graph. Without @AssistedInject on the constructor and @Assisted on those two parameters, the code generation for the worker factory probably fails. If it does compile, the HiltWorkerFactory cannot build the worker, and WorkManager fails to create it.

The fix is to mark the constructor @AssistedInject and tag both runtime parameters @Assisted, which means importing dagger.assisted.Assisted and AssistedInject. Dropping @HiltWorker and building the worker by hand would lose injection. The worker imports repositories and location utilities, which it probably gets through CityEntryPoint rather than the constructor, so nothing else needs to be injected here. I should confirm the application's WorkManager setup uses HiltWorkerFactory. A test should check that the factory instantiates GetCityWorker.